The generated serializers for our components handle the nullable `showAnyway` flag through `hk.g_2.a`, a helper whose purpose is unclear from its name. Anyone reading or maintaining `Maps`, `NosDisclaimer`, `WeatherCompact`, `NewsCategoryList` and similar classes has to go and look it up to confirm it really encodes a Boolean. We want these Boolean fields to use kotlinx.serialization's own standard Boolean serializer instead, everywhere and consistently. The serializers then say what they do, and the plain boolean fields stop depending on an opaque helper. The encoded format and the field order must not change.

In `Maps`, the Boolean element at descriptor index 4 (`showAnyway`) goes through `hk.g_2.a` in three places that have to agree. The first is `childSerializers()`, where it is wrapped in `com.bumptech.glide.c_2.v` as a nullable element, like the other nullable references the comment describes. The second is `serialize`, which calls `l` with it when `s(serialDescriptor)` is true or `showAnyway` is non-null. The third is `deserialize`, where `x` is called with it, the result is cast to `Boolean`, and bit 16 is set in `seen`. Nothing else in the class says that `hk.g_2.a` is a Boolean serializer. You only learn it from the cast and the field type.

I'm replacing it in all three places with kotlinx.serialization's `BooleanSerializer.INSTANCE`, which states the type directly, and adding its import. I'm keeping the `c_2.v` wrapper, the encode condition, the index numbers and the `seen` bits exactly as they are. Only the serializer object changes. I could try to rename or document `hk.g_2.a` instead, but then every reader still depends on an unclear helper. The library's own instance needs no explanation. The same swap is needed in every component that has this field: `NosDisclaimer`, `WeatherCompact` and `NewsCategoryList`. It also applies to `MultipleChoiceFormField`, where the Boolean at index 1 is not nullable and must stay unwrapped. I still need to check whether any other code refers to `hk.g_2.a`, and whether it has other users.

For the edge cases, a null `showAnyway` must still be skipped unless `s` forces encoding, and a missing element must still decode as null. A test should round-trip a `Maps` instance with `showAnyway` set to true, false and null. It should check that the encoded output is the same as before, and that `childSerializers()` still has eight entries with index 4 nullable.